The dependency-definition factories give their imports misleading aliases. OkHttpClient is imported as HttpClientFactory, Retrofit.Builder as PreferenceWriter in one file and ServiceBuilder in another, Koin's Scope as ScopeContext, and ParametersHolder as DefinitionParameters. A reader sees "PreferenceWriter()" and expects a settings writer, not a Retrofit builder. Each alias also differs from the library documentation. I want these factories to refer to the real library types under their real names, so the code reads plainly and can be searched. Behaviour must stay exactly the same.

In DefinitionFactory2, invoke casts p1 to a Koin Scope and p2 to a ParametersHolder under the aliases ScopeContext and DefinitionParameters. In the branch that builds the no-auth Retrofit, it resolves an OkHttpClient with the "noAuth" qualifier under the alias HttpClientFactory, and it builds the Retrofit builder through the alias PreferenceWriter. The sibling DefinitionFactory does the same with a different set of aliases. It calls the builder ServiceBuilder, aliases Retrofit as RetrofitBuilder, and adds aliases for Gson, Excluder, Cache and SqlTypesSupport. None of these aliases carries meaning, and PreferenceWriter actively misleads.

I am taking the aliases off the library imports and using the plain names: OkHttpClient, Retrofit with Retrofit.Builder(), Scope, ParametersHolder, Gson, Excluder, Cache and SqlTypesSupport. Importing Retrofit and calling Retrofit.Builder() is better than importing the nested Builder class. The builder then reads as Retrofit's, and one import covers both the type and its builder. That matters in the file that already needs Retrofit itself. I considered giving the aliases better names, but any alias still hides the library type from someone grepping for OkHttpClient. Aliases that point at project classes, such as PrefsCache as NtpClock or SettingsStore as AppContextProvider, are out of scope. Those are not library types, and renaming them needs its own look.

Nothing changes at runtime, because aliases are compile-time only. Several points must stay the same. The "noAuth" qualifier stays on the HTTP client only. The Context and GsonConverterFactory lookups stay unqualified. Kind 28 and the "auth" qualifier in the other factory are untouched. I need to check that no plain Scope or OkHttpClient name already imported in these files would clash once the aliases go away. I also need to check that each alias is no longer referenced anywhere in its file, including KDoc. The comment in DefinitionFactory2 that names the expected types should name Scope and ParametersHolder.

Because behaviour is unchanged, the existing Koin module checks are the real test. They should still resolve every definition. In particular, they should confirm that the noAuth and auth Retrofit instances each receive the correct qualified OkHttpClient. They should also confirm that invoking DefinitionFactory2 with a non-Scope first argument still throws ClassCastException.